The promo registration enter-phone fragment no longer compiles against the current shared code. Base fragments now expose the args serializer as an overridable property, not a getter method. Injection now goes through Dagger's Android support injector, not the old injection helper. The tablet check is a property, and some named parameters have been renamed: the auth fragment's phone argument and the container's init flag. The fragment needs to build again and behave exactly as before: same presenter creation order, same button toggling on tablets versus phones, same navigation to the auth step, same container reset.

The fragment overrides getArgsSerializer() and returns a private argsSerializer field holding Args.serializer(). It calls Injector.inject(this) in onCreate before super.onCreate. It checks BaseApplication.isTablet() as a function, builds PromoRegistrationAuthFragment.Args with inputPhone = phone, and resets the parent ContainerDCFragment through initContainer(load = true). The surrounding code has moved on, and the sibling fragments are being updated the same way. SerializableArgsFragment now expects an argsSerializer property, injection goes through AndroidSupportInjection, and the helpers and argument names it calls have been renamed. So this file fails to compile until it follows.

The serializer is cleanest as a single override val argsSerializer: KSerializer<Args> = Args.serializer(). It replaces both the private field and the getter, and it narrows the type from KSerializer<*> to KSerializer<Args>. I could wrap it in a get() as some siblings do, but storing the value once matches what the fragment already did. For injection I swap in AndroidSupportInjection.inject(this) and keep it ahead of super.onCreate. The comment explains why: providePromoRegistrationEnterPhonePresenter returns a lateinit field that must be set before Moxy creates the presenter. That order must not change. isTablet loses its parentheses. In the auth args, inputPhone becomes phone, and in initContainer, load becomes isLoadNotificationSounds. The parameter names are updated and the passed values stay the same.

Whether this fragment is actually registered for Android injection probably still needs a check in the Dagger module, because AndroidSupportInjection fails at runtime if it isn't. To pin this down, a test should open the fragment and confirm the presenter is non-null after onCreate. It should also check that the send button stays visible and dims on tablets but hides on phones. Finally, it should check that the auth fragment receives the phone and promo code, and that args survive a save and restore.